The shared rendering helper that holds the current texture and depth-mask/blend state has an unreadable name, `k0_9227`. Every caller, including TextureBindable's default methods, the entity models and the render tests, has to spell out that opaque identifier. Give the helper a readable name that says it holds common utility state, so the rendering code and its doc comments are easier to follow and maintain.

TextureBindable's defaults call `k0_9227.k5_9258` to bind a texture, either on its own or with a buffer. `k6_8473` returns `k0_9227.k9_9237`, the texture the helper holds right now, and its doc comment says so by the opaque name. The model classes (TokiModel, CaracalModel, FoxModel) toggle `k5_9257` and `k4_9255` on the same class. RenderTest reads `k9_9237`, `offsetU` and `lightingEnabled` from it. I am renaming the class to `CommonUtil` and keeping every member name, so behaviour does not change. The order in `bindTexture(IRenderTypeBuffer)` stays as it is: the base render type's buffer is fetched and discarded first, then the texture is bound. That ordering is noted in a comment and must survive.

The rename has to reach every reference at once or the build fails. That means the models, both test classes and comments such as the one in CaracalModel about the restore after the second draw. The same sweep renames `k1_9607` to `KemoData` and `k3_8819` to `DeviceTileEntity`. Other files probably still reference the old name, so I still need to grep the whole project. The existing render tests should keep passing with only the rename applied to them. They should still record `CommonUtil.k9_9237` as the bound texture when a buffer is requested.